The premieres screen leaks background threads. Each time the user changes sorting or filter, a fresh fetch thread is created and never shut down, so threads pile up over a session and outlive the screen. Also, when the initial page load fails, the loading indicator keeps spinning forever. Thread use should stay bounded and be cleaned up when the screen goes away, and a failed load should clear the loading state.

Right now rebuildPagedList builds a new LivePagedListBuilder on every sorting or filter change and passes Executors.newSingleThreadExecutor() inline. Nothing holds a reference to that executor, so nothing shuts it down, and the old threads linger. I'll make the executor a single field on PremiersViewModel that is shared across rebuilds. The LiveData still has to be rebuilt each time, because it captures the new sorting. The view model also has no onCleared, so I'll override it to shut the executor down and to dispose the Rx disposable, the same thing disposeRequest already does. Creating the executor lazily per rebuild and shutting down the previous one is the other option, but an old data source could still be running work on it, so one shared executor that is closed only when the view model dies is simpler. After shutdown, a late paging task would probably be rejected. That should be acceptable once the view model is cleared, but it's worth checking that nothing rebuilds after onCleared.

In the initial load's subscribe, the error path goes straight to RefreshErrorConsumer, so loading is never set back to false on failure. I'll wrap the error handler so it calls loading.postValue(false) first and then hands off to RefreshErrorConsumer.accept. postValue is needed because this runs off the main thread. A test should check that repeated rebuilds reuse the same executor, that onCleared shuts it down, and that a failing initial load leaves loading false.